The grab-bag helper class that the services call for checking whether a service is running, playing the profile-change sound, toggling GPS, counting default profiles and holding the tracking id has a name that no longer fits. Most of what it does has nothing to do with volume. Callers across services, listeners and fragments should reach these helpers through a name that matches their purpose, so the code reads honestly and new helpers have an obvious home. Behaviour must stay exactly the same: widget state updates and profile-change sounds work as before.

In this GPS profiles service, the helper class is called in two places to ask whether SpeedVolumeService and HeadphonesService are running. Those answers go into WidgetUpdater.updateAllWidgets, with true passed as the last argument when the loop starts and false when it stops. The same class is called in both profile-switch paths to play the profile-change sound, just before the PROFILE_CHANGED_ALARM_ACTION broadcast. None of this is really volume logic. It is service and app plumbing, and the old name VolumeUtils suggests otherwise.

I'm renaming the class to ServiceUtils and keeping every method name and signature unchanged. Splitting the helpers into several smaller classes would be the more thorough fix. It would also touch far more call sites and risk changing behaviour, and right now the only goal is a name that fits. Because the methods don't change, every call site here gets the same arguments in the same order. That includes the headphones, speed, self ordering the widget updater expects.

Other files change along with this one. GPSToggleService uses enableGps and disableGps. The BT and Wi-Fi toggle listeners use countDefaultProfiles and showElsewhereWarning. The overview fragments read trackingId, and in the same sweep they move from DrawableStyles to ThemeHelper, and BTOverviewListFragment takes the banner classes from the cleanup package. Any remaining references elsewhere, including imports, still need a project-wide search. Since this is a pure rename, the check is mainly that everything compiles. Beyond that, a test should confirm that starting and stopping the service still sends the same running flags to the widgets, and that a profile switch still plays the sound.